In the destination compare panel, the highlight jumps back to the first item when text scale is re-applied, even if another item was selected. Tearing the panel down can also leave stale item views in the scroll container and leave the unit dialog open on screen. The selection should persist, and teardown should clear both.

After calling setupTextScale on every entry in itemV, the method always calls setItemsColor on itemV.get(0). That recolors the first row no matter what the user picked, so a rescale visibly moves the highlight. I want to recolor the row at selectedItemIndex. Because that index can be negative or past the end when the list has just been rebuilt or shrunk, I check it against zero and itemV.size() and fall back to 0 when it is out of range. The existing size() > 0 check still covers the empty list.

In destroy, the item views get their drawing caches destroyed and itemV is emptied, but SVL still holds the child views. A rebuild would then probably stack duplicates, so I also remove all of SVL's views there. destroyAll calls pause and then destroy without ever closing unitDialog. If that dialog is still showing, it outlives the panel and probably leaks its window. I dismiss it after pause and before destroy, guarded by a null check and isShowing. Tests should check three things: a rescale keeps the selected row highlighted, an out-of-range index falls back to row 0, and destroyAll leaves SVL empty with the dialog dismissed.